The image cache cleaner trims the cache once it holds more than 40 files, but it deletes the newest images instead of the oldest. Freshly cached pictures vanish and have to be downloaded again. It should drop the oldest files and keep the 40 most recent.

When the images cache directory lists more than 40 files, `CacheCleaner` sorts the array with its comparator, which orders files newest first. It then deletes indices 0 through `files.length - 40` exclusive. The count is right: 45 files gives 5 deletions. But those indices are the front of the array, so it removes the most recently cached images and keeps the stale ones. Reversing the comparator would also fix it, but other logic might rely on that ordering. It is simpler to keep the sort and loop from index 40 to `files.length`, which deletes the same number of files from the old end.

The edge cases stay the same. At 40 files or fewer nothing happens. If the directory can't be listed, the exception is swallowed and nothing is deleted. I'm updating the comment to say that the oldest files over 40 are removed. A test should create 45 files with distinct modification times, run the cleaner, and check that exactly the 40 newest remain.